The base library's network client, cart database helper and analytics tracker have been reworked, and several of their classes and methods now go by different names. The add-to-cart task still calls the old ones, so it no longer builds against the current library. It should use the current API for the authenticated PUT to the cart endpoint, for updating or deleting the local cart row, and for the analytics label and price code. The cart flow's behaviour should otherwise stay the same, so adding, editing and removing items keep working and keep being tracked.

Today AddToCartTask does three things that touch the base library. It sends a PUT with a JSON body through a singleton network client that it gets with getInstance(context). It keeps the local WishCartDatabase in step with the CartManager: on an update it rewrites the stored row, otherwise it deletes the row, and only when the item is already in the cart (position is not -1). And it reports add, edit and remove events to the analytics tracker, building a label from the platform label plus a user part, and building an item key from the product id, a price code and the quantity.

The library now spells these differently. The network client is HttpRequestClient, and its getInstance and sendRequest look like the old ones, judging by the identical calls in the coupon and payment-success tasks. The database helper uses updateCartQuantity and removeCartItem, and the payment task now uses clearCart. The tracker gives the user part of a label through getUserId and the price code through formatPrice. The old names are probably gone, which is why this file breaks. The cause is purely the API rename, so the fix is to move each call site across one for one, not to change any flow.

I could keep the old names alive as thin delegating methods in the library and leave this task alone. The sibling tasks are already being moved to the new names, though, and two names for the same thing invite drift. Renaming at the call sites keeps the whole cart path on one vocabulary. The surrounding structure stays as it is: the try/catch blocks around each trackEvent call that report through ErrorReportTask, the position check, the category strings, and the event names "add_to_cart_click" and "cart_edited_click".

There are two things to watch. First, the label and price code now come from methods whose behaviour I can read in the tracker. getUserId returns the session's user id, falls back to a stored "user_id" preference, and otherwise returns an empty string, so a logged-out user gives a label ending in an underscore. formatPrice returns the price with two decimals in Locale.US and hands back the raw string if parsing fails. The update branch builds itemKey from productId, priceCode and quantity. If the old price code had a different format, keys already stored or compared elsewhere would stop matching, so I still need to check who reads itemKey. Second, I need to confirm that updateCartQuantity takes the same cartItem and variantIndex arguments and does the same whole-row update. The new name hints that it might only touch the quantity.

Beyond this file, every other caller of the old client, database and tracker names has to move too. The coupon and payment tasks already do, and RequestHandler is changing its call sites as well. I should search the project for any remaining references so that the build is clean and not just this class.

A test should pin down that an update action on an item already in the cart changes the stored quantity and the CartManager entry, and that any other action removes both, while an item at position -1 is left untouched. It should check that the update-branch itemKey is productId, the two-decimal price and the quantity joined by underscores. It should check that analytics labels carry the platform label and the user id, with "_Added_" or "_Removed_" in the edit events. And it should check that the PUT still goes out with "application/json" and the authorization text.